When the fake in-call screen is left, the call sound keeps playing in the background. That happens when the user presses Home or an interstitial ad covers the screen. The incoming-call screen does the same with the looping ringtone. Audio from a screen nobody is looking at is annoying and feels broken. Both screens should pause their sound while they are not in the foreground and carry on when the user comes back. Their players should also be freed when the screen goes away, so no sound or resource is left behind.

Right now CallScreen starts mediaPlayer and relies only on completion, the end-call button or back to stop it. Nothing reacts to the activity lifecycle, so pausing or stopping the activity leaves the sound running. Destroying it without going through those paths leaves the player unreleased and the handler callbacks queued. Calling has the same gap for its ringtone player. I'll override onPause to pause the player if it is playing, and onResume to start it again if it isn't playing. I'll also override onDestroy: there I'll remove all callbacks from myHandler, release mediaPlayer and null it. In Calling, onDestroy can simply reuse stopsong(). I'll also drop the stray new MediaPlayer() there, because MediaPlayer.create overwrites it right away.

One edge case is onResume restarting a sound that already ended, since !isPlaying is also true after completion. I'll assume the completion and end-call paths already null or release the field. That still needs a look. If they don't, a finished call could replay on return. The null checks keep the ringtone case safe when create fails.

Two small fixes belong here as well. endcallsound creates a new mediaPlayerStop each time, which leaks the previous one if it is still playing, so I'll release it first. Once the interstitial has been shown, mInterAd should be cleared, because a shown ad cannot be shown again.

The tests should drive each activity through a controller with pause and stop, then assert the player is not playing. After start and resume it should be playing again. After destroy, the shadow player's state should be END.